The database holder and the network clients are currently kept as one instance per process, tied to whichever context asked first. We want to stop depending on that shared instance, and the tests should check only real behaviour, not object identity.

Today holderOpensTheAppDatabaseOnceWithItsSchemaValidated calls ContentRepository.instance.database(context) twice and uses assertSame to require the same object back. The Retrofit client test does the same with RetrofitClient.INSTANCE.create, and its comment says the HTTP cache sits in the cache folder of the first context that asked. Once the holders no longer promise one instance per process, those identity checks test something we no longer want. Keeping them would block the change, or would force memoization to stay just to please the tests.

So I drop the assertSame call and its import, and rename the test so it no longer says "once". What stays is the part that matters. The first query through postDao().listarPosts() returns an empty list, which shows Room built the tables and ran the schema validation, and the file under DATABASE_NAME exists afterwards. The holder code itself changes elsewhere, and the Retrofit tests get trimmed in the same way. The social client test probably goes too, since it relied on invalidate().